The checkout test runs the whole sale for an anonymous cart. It never covers J8, a customer added at the till while online, and so it never checks that the sale is posted against that customer. Adding a customer from the cart needs the till to report Wi-Fi as up. Only the customer-master fixture can set that up today, so shell-level flows have no way to reach it. The wanted result is that the checkout journey adds a customer, sees the server's id in the cart, and finds that id on the posted sale.

The online/offline switch lives on CustomerStoreFixture as network(connected). It shadows the ConnectivityManager of the app it holds. It sets the Wi-Fi NetworkInfo to connected or disconnected, pins mobile as disconnected, and makes Wi-Fi the active network only when connected. Because ShadowNetworkInfo leaves the type name out, it writes mTypeName by reflection. CheckoutFlow builds on ShellFlow, not on that fixture, so a new addCustomer step there has no clean way to bring the network up before tapping add_new_customer.

I'm moving network and its networkInfo helper into the ShellFlow object. The body stays the same, except that it takes the ConnectivityManager from ApplicationProvider's application context instead of a fixture field. That way any test can call it statically. The connectivity service is probably the same shadowed instance the fixture's app returns, but I should check that the fixture's app really is the ApplicationProvider application. I could have CheckoutFlow build a CustomerStoreFixture just for this, but that drags its stub server and Realm seeding into a flow that already has its own. Copying the helper would leave two copies to drift apart, so I'm not doing that either.

Other changes follow. CustomerStoreFixture drops its copy and its connectivity, shadow and reflection imports, and calls ShellFlow.network(connected = true). CustomerMasterTest's offline case calls ShellFlow.network(connected = false). CheckoutFlow pulls the customer-screen plumbing into a private onCustomerScreen, which pickCustomer and addCustomer both use. The checkout test should pin the J8 path: the customer the server records as "Fatima Begum" has an id equal to the cart's customerViewModel id, and the posted sale's single customers entry carries that customerId. The offline test should still save the customer locally with a negative id.